The texture-based gift controller no longer fits the reworked show-controller base class and the gift view API. The base now takes a nullable recycler, a non-generic expiring view pool and a generic view factory. Its entry point, counters, queue and parent view have new names, and the view exposes its running count and render task as properties. As a result this controller fails to build. It needs to follow the new API while behaving exactly as it does today: new gifts play straight into the live texture holder, and while rendering continues the queue refills that holder instead of going back to the pool.

Today TexturePool overrides enqueue. It first works out a count: -1 when there is no currentHolder, the view's getRunningCount() when there is one with a view, and 0 when that holder has no view. Any count of zero or more sends the data straight into the current holder through bindHolder. Because bindHolder increments runningCount, the code decrements it first so the net count stays the same. Otherwise it falls back to super.enqueue. recycle does something similar: if the holder's view has a render task whose running flag is set, it polls mQueue, decrements and rebinds instead of pooling. All of this is written against names the reworked base and view no longer offer.

The plan is to adapt, not redesign. The constructor parameters take the new types (GiftAnimRecycler?, a plain ExpiringViewPool, GiftViewFactory<*>) and go up to GiftShowController unchanged. enqueue becomes an override of show, and super.show replaces the fallback. runningCount becomes activeCount, mQueue becomes pending, and container becomes parent in bindAndPlay. The view accessors turn into the runningCount and renderTask properties. getType and isInterruptible lose their override modifier because the base probably no longer declares them as open members. I still need to check any caller that reached them through the base type, since that dispatch stops working. I keep the decrement-before-bind pattern in both places, because the net-zero accounting depends on bindHolder's increment staying where it is.

The edge cases are the -1 and 0 distinction, the nullable recycler now passed to the base, and recycle when the render task is running but pending is empty. In that case nothing is rebound. Tests should cover three things. First, show with a live holder binds directly and leaves activeCount unchanged. Second, show without a holder delegates to the base queue. Third, recycle during an active render pulls the next pending item into the same holder without returning it to the pool.